The base keyboard activity keeps its Gson instance in a one-letter protected field named `g`. That name breaks the `m`-prefix convention the other members use and says nothing about what the field is. The sibling base activity and fragment have the same problem. The field should get a clear, conventional name, and there is a stray redundant pair of parentheses to tidy in the destroy path. Behaviour must stay the same.

BaseKeyboardActivity creates a fresh `new Gson()` in onCreate, stores it in the protected field `g`, and uses it only in the `gson(Object, Class)` helper. The helper runs the data through `String.valueOf`, so a null arrives as the text "null". Other members such as mBaseFrameLayout and mTitleBarLine follow the `mXxx` pattern, so `g` is the odd one out. I'm renaming it to `mGson`, and doing the same in BaseActivity and BaseFragment so all three base classes agree. I'm not changing which Gson each one uses: BaseActivity still takes `UserManager.getGson()`, while this class and the fragment keep building their own.

The field is protected, so subclasses may read `g` directly. I have to search the project for those accesses and update them, or the build breaks. That compile check is what matters most here, along with a quick check that `gson()` still parses as before. In onDestroy, `if ((binder != null))` only loses its extra parentheses, and the unbind logic stays the same.